Controllers such as the record, student, device and house-apply controllers keep reaching for custom mapper queries (inspectorOfSleep, roomCollege, pageList, bedtimeDuty, checkBuilding, checkRoom, dailyTaskList and others) by casting each service's getBaseMapper() result to the concrete mapper type. These casts are noisy, repeated everywhere, and only checked at runtime: pairing a service with the wrong mapper would compile and then fail with a ClassCastException. The service layer should expose its own mapper type so controllers can call the custom queries directly, with the compiler checking that each call fits. Endpoint behaviour must not change.

Right now every controller that needs a hand-written query takes the generic mapper from a service and downcasts it. In the record controller that means casting dmModeInvestigateRecordService.getBaseMapper() to DmModeInvestigateRecordMapper for inspectorOfSleep, bedtimeDuty, checkBuilding and checkRoom, casting dmModeStudentService.getBaseMapper() to DmModeStudentMapper for roomCollege and pageList, and casting dmModeInspectQuestUserService.getBaseMapper() to DmModeInspectQuestUserMapper for dailyTaskList. The same pattern shows up in the student, device and house-apply controllers. The cause is that the service types these fields are declared with probably only promise a base mapper typed to the entity, so the specific query methods cannot be seen without a cast.

The fix I want is at the service-type level. Each service used this way should report its concrete mapper as the return type of getBaseMapper(). Then the controllers can drop the cast and call the query directly. I prefer this to a typed helper in each controller or a per-call accessor, because a helper would just move the cast somewhere else and keep the runtime risk, and it would have to be repeated for every service. Fixing the type once covers all call sites. The work outside these controllers, in the service interfaces or their generic parameters, still needs a look so that record, student, inspect-quest-user, dorm-change, device, device-time and VDorm services all line up. The VDorm case goes through dmModeDormService.getVDormService(), so that accessor's return type has to carry the narrowed service type too.

Runtime behaviour should stay the same. The objects returned are the same mapper instances the casts already assumed, so query arguments, paging (page.setSize(1000L) in the student list stays as is) and result handling are unaffected. The one edge I watch for is a service whose real mapper is not the type the controller cast to. Before, that would only show up as a runtime error. After, it becomes a compile error, which is what I want.

Compiling is the main check: any service left without the narrowed mapper type will break the build at its call site. Beyond that, a test should confirm that a few affected endpoints, such as /inspector/of/sleep and /room/college, still return the same payloads as before.